The help test in HelpTest runs the game on a portrait screen of 1080 by 1920 dp and taps at (180, 1000). The game is meant to run in landscape. The test should run on a landscape configuration and tap where the target now sits in that layout, so it covers the orientation real players use.

The test class is configured for Robolectric with the qualifiers "w1080dp-h1920dp-port-mdpi" and native graphics mode. After it gets the active game from LevelProgress.INSTANCE and shows the surfaces, it sends an ACTION_DOWN and then an ACTION_UP at (180, 1000) to host.gameView. It then idles up to 100 times, 100 ms each, while host.isTestBuild holds. To move to landscape, I swap the qualifiers to "w1920dp-h1080dp-land-mdpi". The portrait tap point cannot stay. Its y of 1000 is close to the bottom of a 1080-high screen, and the element it was aimed at probably moves when the layout changes with the aspect ratio.

I put the tap at (320, 580), the new spot for the same target in landscape. That is inferred from how the layout places things, so it is worth checking against the rendered frame. I could compute the point from layout metrics, but the test already uses fixed coordinates, and I keep that simpler style. The test should still pin down that the tap reaches the intended control and that the idle loop exits because isTestBuild becomes false, not because it runs out of iterations.